Every hand-written view binding class repeats the same steps: look up a required child view, throw a "Missing required view" NullPointerException if it is absent, then cast it. The copies have already drifted apart. I want one shared way to require a view, so each binding stays short and the failure behaves the same everywhere.

In ViewContactBinding, inflate walks the IDS array. For each id it calls ViewBindings.findChildViewById, and when the result is null it throws a NullPointerException naming the resource. The other bindings copy this with small differences. ButtonPairBinding and FragmentSignInBinding build an ids array and then cast each entry. InputFormBinding keeps its own private find helper built on findViewById. ListBinding checks a single view. I'm routing all of these through a shared Views.require(root, id). Because it is generic, callers can pass the result straight into the constructor and drop the casts and index juggling. Then InputFormBinding's private find and the ViewBindings import can go.

Here the loop stays, but each slot becomes Views.require(root, IDS[i]). That removes the ViewBindings import. Some files reach Views through an import of view.binding.Views. Others, including this one, probably sit in that package, which I still need to confirm. A test should check that a present view is returned and that a missing id throws a NullPointerException naming the resource.